When a Drawable2 has both a translation and a rotation, it draws in the wrong place and at the wrong angle. The translation values act like rotation and the rotation values act like translation. Each property should take effect as its name says, so that transformed drawables render correctly.

In the 3D matrix build, the code starts from identity and translates by stagingProperties.rotationAngles, with y negated. It then moves to the transform origin (cx, -cy, cz) and calls MatrixOps.applyEulerRotation with stagingProperties.translation. The two vectors are swapped. A drawable that is only translated gets rotated, and one that is only rotated gets shifted by its angle values. The fix is to swap the vectors back: pass translation to the first translate and rotationAngles to applyEulerRotation. The negated y, the pivot translate, the scale and the closing translate by (-cx, cy, -cz / scale.z) stay as they are, so the order of operations is unchanged.

A test should set only a translation and check that the resulting canvas matrix is a pure offset, with y going the expected direction. It should then set only a rotation and check that the drawable pivots about its transform origin with no extra shift.